The half-screen payment web view activity leaks resources when it closes. When a preloaded entry is pending, the coroutine that waits for it can still run after the activity is gone and load a page into a dead web view. On destroy the web view is resumed but never destroyed. The injected script asset stream is never closed. Leaving the screen should cleanly release the web view, any pending load and the asset stream.

Right now, when a preloaded entry exists, the activity starts a coroutine on CoroutineScope(Dispatchers.Main) that calls entry.awaitReady() and then loadUri(). Nothing keeps a reference to that coroutine. If the user leaves before the entry is ready, loadUri() still runs against a finished activity. onDestroy calls webView.onResume() and resumeTimers() and then stops, so the WebView and its native resources stay alive. In the chrome client, the dt.min.js stream from assets is read with readBytes() and never closed.

I'll store the launched job in a loadJob field, then cancel it in onDestroy and clear it. I'm choosing this over switching to a lifecycle-bound scope because this is a plain Activity, not a LifecycleOwner, so a single job handle is the smallest fix. In onDestroy I'll drop the onResume() call, which makes no sense during teardown. I'll keep resumeTimers(), since timers are process-wide and other web views may rely on them, and then call webView.destroy(). The asset read gets wrapped in use so the stream closes even if reading throws.

There are edge cases. If no preloaded entry exists, loadJob stays null and the safe call handles it. Cancelling while awaitReady() suspends should stop the coroutine before loadUri(), as long as awaitReady is cancellable, which still needs a check. I should also look at whether any callbacks reach webView after destroy().

A test should check three things. Finishing the activity before the entry is ready never triggers loadUri. destroy() is called on the web view. Repeated injections still produce the same script content.